The filter popups report changes through callback methods with vague, generic names (remove/apply) that differ from what list screens implement. I want one clear, consistent vocabulary so it's obvious when keys go stale and when the filter changed.

In AreaPopupWindow2, clearing a selection loops over lastSelection's keys calling callback.remove(key), then calls callback.apply(null). Confirming a new selection first removes the old keys, then calls apply(watchParams) and stores watchParams as lastSelection. ConditionPopupWindow uses the same remove/apply pair. NewHouseListActivity, which is probably what sits behind callback, implements removeParams(String...) and onParamsUpdated(Map) instead. So the names describe neither the event nor the listener side. I'm renaming the callback methods to onKeysInvalid and onFilterChanged, and renaming the listener implementations to match, rather than adding wrappers. Keeping two names for one operation would leave the confusion in place.

Behaviour must not change. Passing null on clear still means "reload with current params", which the activity handles. A single key still goes through the varargs method. Every other implementer of the listener and every call site still needs a look. A test should pin down that clearing drops every previously selected key and still triggers a reload, and that reselecting removes stale keys before the new map is applied.